The composable lambdas built in BackgroundTask, for the list header and for the per-item content, use a local ComposableFunction wrapper instead of the Compose runtime's own ComposableLambdaImpl. The renderers, scopes and helper classes across the module are being moved to the runtime type. These call sites need to build the same type, so that the lambdas fit those typed fields and parameters.

Today, inside the list-building branch of BackgroundTask, the header content is wrapped with the key -1631569398 and handed to ListContentBuilder.addItem. The per-item content is wrapped with the key 802480018 and handed to builder.addItems. Both wrappers are the local ComposableFunction class. Other classes are retyping their fields and parameters to androidx.compose.runtime.internal.ComposableLambdaImpl: ContentRenderer.render, PresetHelper.dispatchAndSet, ComposeRenderFunction's cast, and the fields in ContainerComposable and AnimationInvoker. A ComposableFunction built here would no longer match those declarations, and could fail to compile or fail a cast at runtime.

The plan is to construct ComposableLambdaImpl directly and keep the same arguments: the key, the tracked flag set to true, and the captured content object. That keeps composition identity unchanged. I also need to import the class. I keep each VarHandle.storeStoreFence before its lambda is passed on, so the captured-field writes stay ordered. A wrapper or adapter class could bridge the two types, but that keeps two types alive, so a direct swap is cleaner. Other creators of ComposableFunction elsewhere probably need the same change. A test should check that the header and item lambdas still render, and that the item count and keys match values.size().